Several public fields on MainActivity have misleading names. adKey holds the category list URL, urlKey holds the privacy policy URL, infoKey holds the share text, and loadingDelegate is the loading dialog. Anyone reading the remote-config listener, the content loader or the navigation handler gets misled about what these values are. Rename them so each name says what the field holds, with behaviour left unchanged.

RemoteConfigListener writes to three MainActivity fields. In the "Web" branch it stores the RingCateList/CateUrlList string in adKey, logs it, and starts ContentLoaderTask, which passes that field to Jsoup.connect. In the default branch it overwrites urlKey from PrivacyUrl and infoKey from ShareAppInfo on every snapshot. None of this has anything to do with ads or keys, so the names mislead. I'm renaming them to categoryListUrl, privacyPolicyUrl and shareAppInfo, and loadingDelegate to loadingDialog. I'm keeping the "Url"/"Info" defaults, because the share handler compares shareAppInfo against "Info".

This is a pure rename. The assignment before the null check still leaves categoryListUrl null when loadCategories runs as the fallback. Every reader has to follow the rename: ContentLoaderTask, the navigation handler in DelegatingAdapter, and loadCategories. RingtoneListActivity's delegate also becomes loadingDialog, and isItemDownloaded becomes isFavorite. Other references probably exist, and a full compile should catch them. No new test is needed, but the existing share, privacy and category-load paths should still behave the same.